In BLEService there are two fields with nearly the same name. One is called connectivityManager but holds a BleConnectionManager. The other is called connectionManager and holds a BleConnectionController. There is also a separate connectivityMonitor. When reading or changing the connection code, such as the reconnect-on-error path, it is easy to call the wrong one. I want the BleConnectionManager field given a name that matches its type and clearly differs from the controller and the monitor, with comments updated to match. Behaviour must not change.

BLEService keeps three similarly named collaborators. A BleConnectionManager is stored in connectivityManager, a BleConnectionController in connectionManager, and a ConnectivityMonitor in connectivityMonitor. The BleConnectionManager field does most of the work. It drives connectWithScan and connect in connectDevice, and disconnectCurrentDevice in onTaskRemoved, cleanupAndConnect, the pending-connect flow and stopConnectivity. It holds the autoConnect flag that setAutoConnect writes and isBluetoothReady reads. It emits the connectionStates stream that subscribeConnectionState maps and the pending-connect subscription filters for DISCONNECTED. It also supplies batteryService, deviceInfoService and zoundGattWrapper to initConnectivityServices.

The trouble is that the field name says "connectivity manager" while the type says "connection manager", and the name that reads like "connection manager" belongs to the controller. The error handler near the end of the file shows it well. On failure it calls this.connectivityManager.disconnectCurrentDevice() and then this.connectionManager.connect(device, true). Those two calls go to different objects, yet the names hide that. Anyone adding code here has a good chance of picking the wrong one.

I'm renaming the field to bleConnectionManager, which matches its type BleConnectionManager. The other option the code suggests is renaming connectionManager to something like bleConnectionController. That would also cure the clash, but renaming only one field keeps the change smaller. connectionManager is used less often in the lines I'm touching, and I'd rather not move both at once. The new name also sets it clearly apart from connectivityMonitor, which the onCreate comment mentions in the same sentence. I'm leaving connectionManager and connectivityMonitor as they are.

Everything else that refers to the old name has to follow. That means the lateinit declaration and the assignment in onCreate. It means every call site: connectWithScan and connect, the disconnectCurrentDevice calls, the autoConnect getter and setter, both connectionStates subscriptions, and the three reads in initConnectivityServices. Two doc comments name the field in prose: the one on batteryService and the one above onCreate about subscribeConnectionState. They need the new name too, or they would point at something that no longer exists. The field is private, so nothing outside the class should reference it. I'll still search the project for "connectivityManager" to make sure no other reference to this field is left. Other classes may use that word for their own fields, so I'll check each hit rather than replace blindly.

Order in onCreate doesn't change. The manager is still created before connectionManager and connectivityMonitor, and before the subscribe calls that the comment says depend on it. It remains lateinit, so touching it before onCreate would fail just as it does now. The pending-connect flow still subscribes to connectionStates before calling disconnectCurrentDevice, so the DISCONNECTED it triggers is still caught within the five-second timeout. The error handler still disconnects through the manager and reconnects through the controller. The rename keeps which object each call goes to.

This is a pure rename, so a test only has to show behaviour is unchanged, and the existing service tests should pass as they are. If something is worth pinning down, it is the error path. A test could check that a failed version read calls disconnectCurrentDevice on the BleConnectionManager and then connect(device, true) on the BleConnectionController. It could also check that setAutoConnect and isBluetoothReady round-trip through the same object. A clean compile is the main check that no reference was missed.